The touch handler for the snap picture viewer switches on raw action numbers (1, 2, 3). A reader has to rely on the comment to know which gesture each case means. The switch should say plainly which touch events close the viewer and which keep the parent from intercepting.

In SnapChatTouchListener, onTouch switches on motionEvent.getAction() with case 1, case 3 and case 2. A comment explains that 1 is UP and 3 is CANCEL, both of which close the viewer. It also says 2 is MOVE, which calls requestDisallowInterceptTouchEvent(true). The behaviour is fine, but the numbers only make sense through the comment. The comment could also drift from the code. I'll swap the literals for MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants hold the same values, so the switch picks the same branches as before.

I'm keeping getAction() rather than switching to getActionMasked(). With multi-touch, pointer index bits could make a raw getAction() value miss these cases. Changing that would alter behaviour, which is not the aim here. The file probably already imports MotionEvent, since it's the handler's parameter type, but I'll check. Nothing outside this file changes. Any test should only confirm that up and cancel still finish the viewer and that move still blocks interception.